The delivery order map screen's tracking reads from the signature pad's events view model instead of the order details view model the activity holds. Map tracking should use the same order details state as the rest of the delivery order screen.

Right now `trackingLazy` in `DeliveryOrderMapFragment` asks the activity-scoped `ViewModelProvider` for `DeliveryEventsViewModel`. `DeliveryOrderDetailsActivity` now documents `DeliveryEventsViewModel` as the signature pad's events, shared with the signature screen. That makes it the wrong source for map tracking. The order state the activity owns lives in `DeliveryOrderViewModel2` (`detailsViewModel`). So I'm pointing `trackingLazy` at `DeliveryOrderViewModel2`, still activity-scoped so the fragment gets the activity's instance, and swapping the import. The signature pad keeps its own view model untouched.

One thing needs a look. The activity builds `DeliveryOrderViewModel2` through `viewModels { viewModelFactory }`, but the fragment calls `ViewModelProvider(requireActivity())` without a factory. If the fragment reaches it before the activity's lazy delegate runs, the default factory may not be able to construct it. I should check the ordering, or pass the factory. Callers of `trackingLazy.value` also need checking, since they probably used `DeliveryEventsViewModel` members. A test should confirm the fragment's tracking instance is the same object as the activity's `detailsViewModel`.